The thread screen's test suite has no coverage for quick responses. Job 6 is the case where a user opens a conversation, switches the bottom panel of the composer to the quick text tab, and taps one of the saved responses. That text should land in the message box, ready to send. Nothing checks this today, so a break in the seeded responses, the tab, or the tap handling would go unnoticed. I want a test that runs this path the way a fresh install would and confirms the tapped response ends up in the composer.

The test class opens a thread through `openThread()`. It already exercises things like image sharing, but it never touches the quick text tab of `layoutSendMessage`. The quick responses probably come from the data manager that `AppController` holds, and that manager likely seeds defaults the first time it is built. The manager and `AppController.imageItems` look like static state that outlives a single test. If another test created them earlier in the same process, this test would not see what a fresh install sees, so the seeding might not run or might run against stale state. So `setUp()` should clear both before each test. `dataManager` is private, which means I reset it by reflection and set `imageItems` to null directly. Both are recreated lazily, probably, and that still needs a look.

The new test opens the thread and selects the tab at index 5, which I believe is the quick text page. It then idles and finds the `QuickResponseSheet` among the thread's child fragments. I could reach into the pager adapter, but scanning `getChildFragmentManager().getFragments()` by type is simpler and does not depend on the pager's internals. A small `page` helper does this scan and throws an AssertionError naming the missing class, which makes a wrong tab index obvious when it happens.

The sheet's `recyclerQuickText` has to be laid out before view holders exist, so I call the existing `layout` helper. I then read the first item's text through its `BaseItemBinding` instead of hardcoding a seeded string. That keeps the test stable if the default texts change. I still assert that the text is non-empty, because an empty seed would otherwise pass trivially. If the list were empty, `findViewHolderForAdapterPosition(0)` would return null and the test would fail, which is acceptable here.

After `performClick()` and an idle, the test compares `editMessage` with the response after trimming. Trimming allows the composer to add a trailing space or keep a newline without the test breaking. What it pins down is that a tap inserts exactly the chosen response. It does not check where the cursor ends up or how the tapped text combines with anything already in the box.